The fans list adapter binds view IDs (name, content, head, focus) that don't match the item layout it inflates, item_home_focus_nobody. As a result, nickname, signature, avatar and the follow button don't bind or respond on fan rows. Fans should show correctly and be followable back, reaching "相互关注".

UserFocusFansAdapter inflates R.layout.item_home_focus_nobody but looks up generic IDs: R.id.name, R.id.content, R.id.head and R.id.focus. It also registers R.id.focus for child clicks, both in init and inside convert. Those generic IDs probably don't belong to that layout, whose views are tv_user_nickname, tv_user_intro, iv_user_img and tv_focus_right_now. So the setText and getView calls miss, and the follow button never fires a child click. I'll point every lookup and both addChildClickViewIds calls at the layout's real IDs rather than adding duplicate IDs to the layout, since other adapters likely share it. I'll leave the FocusPraiseManager state logic alone.

The fans test in ReceivedAndFollowTest clicks R.id.focus on the row for user u3, so it has to switch to tv_focus_right_now. It should pin down that the button text becomes "相互关注" and that getUserFocus then returns two users.